The hospital model interface no longer fits the hospital data the app works with or the convention the other models are moving to. It uses mixed naming: `xxxProperty()` accessors next to a plain `getName()`. It exposes logo, city and region, which are unused or cannot be observed, since region has a setter only. It also lacks id, website, fax and a detail description. I want one consistent observable accessor per field, with matching setters, so screens can bind every hospital field the same way.

Right now `IHospitalModel` mixes styles. `getName()` returns a plain String while `nameProperty()` returns the observable. Phone, address, level, intro, logo, city and departments are exposed as `xxxProperty()`. Region can only be set. `setCity` takes a parameter named `region`, which is confusing. The doctor, patient and treat-center interfaces are being moved to getters that return `RxProperty` directly, so this interface should follow. Otherwise bindings across the models read differently. I will keep departments as a plain `List` wrapped in one `RxProperty`, because the implementation and its consumers handle it that way, and switching to an observable list is a separate decision.

I will drop logo, city and region. I will add an id as a plain String, plus observable website, fax and an HTML description for the hospital page. I will also rename intro to introduction so it matches the doctor model. `getName()` changes its return type from String to `RxProperty<String>`, so callers that used it as text will stop compiling. The implementing class, its Parcelable read and write order, and every binding site need checking. A test should confirm that each setter updates its property. It should also confirm that a hospital survives a Parcel round trip with id, website, fax, description and departments intact.